The home screen's click handler talks to the home fragment and the preferences store through member names that are hard to read and that the fragment cleanup is replacing with clearer ones. Once that cleanup lands, the handler no longer builds. The power button and the vibrate and sound toggles must keep working exactly as they do now. That means the same stored keys, the same default of "on" when a key was never written, the same synchronous save and the same analytics event names. Only the names they reach through should change.

HomeClickLambda dispatches on a case index. The power case sets isPowerClicked on the fragment. It calls vibrate2 with the stored isVibrator value, defaulting to true. Inside a try, it starts the MediaPlayer when isSounds is set, which also defaults to true. Case 6 and case 11 flip isVibrator and isSounds. Each one reads the current value through getPreferences().sharedPreferences, writes the negation through the store's editor with commit(), then reads the value back to choose between the Main_ON_ and Main_OFF_ event strings passed to xh1.h. After that it calls f_2.C or f_2.B. Every read goes through the store's sharedPreferences field, and the vibration goes through vibrate2.

The fragment and its helpers are moving to readable names. Alongside this, updateFlash becomes switchFlash, v() becomes getActivity(), and CompassTracker becomes CompassSensor. For this file, that means the store's SharedPreferences field is reached as prefs and the fragment's vibration method is vibrate. I still need to check that PreferencesStore actually exposes prefs and that HomeFragment declares vibrate(Boolean) callable from Java. I will rename only at the call sites rather than keep the old names as aliases. Aliases would leave two names for the same member, which is what the cleanup is meant to remove. Everything else stays as it is: the keys, the true defaults, commit() rather than apply(), and the read-back after the write. The read-back would log the new value after apply() too, because apply() updates the in-memory values at once, but commit() stays so the save remains synchronous. The try around the sound path also stays, so the flash toggle after it always runs.

A test should pin down the toggle behaviour. Starting from an unwritten isVibrator, case 6 should store false and log Main_OFF_Vibrate, and a second click should store true and log Main_ON_Vibrate. Case 11 should do the same with isSounds and the Main_*_Volume strings. The power case should pass the stored vibrate flag to vibrate and start the player only when sounds are enabled.